Chat response events such as the message reply are parsed with no action attached, since they pass null to the ChatEvent base. Code that routes or matches incoming events by action can't tell what a parsed MessageResponse answers. Each response type should carry the action it replies to.

MessageResponse has a protected no-arg constructor, so Gson builds it, and it calls ChatEvent(null, null). The first argument is probably the event's action, and it is always null here. Anything that dispatches on the action after deserialization gets nothing useful. Gson fills only the serialized fields such as "data", so the action can't come from the JSON. The constructor has to supply it. I'll pass Action.SEND_MESSAGE from ru.quasano.money.chatthreads.model.event and leave the second argument null as it is now.

The sibling responses need the same fix so they stay consistent. MessageIdsResponse gets UPDATE_STATUSES, DeviceInfoResponse gets REGISTER_DEVICE and DeviceStatusResponse gets GET_STATUSES. The getMessages reply gets its own response type bound to GET_MESSAGES. I still need to check how ChatEvent stores and exposes the action, since Gson skips constructors on some paths. A test should deserialize a sample MessageResponse and assert that its action is SEND_MESSAGE and that data is still populated.